The universal player view cannot properly host the embedded-video player. That player does not meet the controls contract the view drives. The view also cannot ask whether the current player is playing or start and pause it through that contract. Embedded videos should work through the universal player view like the other player kinds: controls overlay, callbacks, playback and playing state.

Today UniversalPlayerView keeps a FullControls player and assigns its callbacks as a property, including clearing them to null before the hide and show on rebuild. It asks isPlaying() as a function. For an EmbeddedVideoBase stream it creates a PlayerView and calls bind on it. None of this matches PlayerView, which is a VideoPlayer with a setCallbacks method, an isPlaying property and its own load path, and which is not a FullControls. So createPlayer cannot hand it back as the contract expects.

Rather than wrap PlayerView in an adapter, I want PlayerView to implement FullControls directly. FullControls grows play, pause and an isPlaying value so the host can drive playback without knowing the concrete type. UniversalPlayerView then goes through setCallbacks, reads isPlaying as a property, and loads the stream with loadVideo after the view is added.

One edge case: PlayerView keeps the host's ControlsCallbacks only when they are also VideoPlayerCallbacks, and otherwise stores null. A plain controls listener is therefore silently dropped. The other players, such as DrawableBitmaps, probably need play, pause and isPlaying too, and that still needs a look.

Tests should pin three things. A rebuild clears callbacks before hide and show, so the old listener gets nothing. isPlaying reflects PlayerView's state. Toggle flips the controls overlay.